The config accessors have opaque names such as getKeyA, isKeyW, isKeyAj, getKeyN and getKeyP. Callers can't tell that getKeyA holds the calendar type without a comment beside every call. The settings should be readable by meaning throughout the codebase so the date-formatting code is easier to follow and maintain.

In Record, the date part of record_info is empty when record.getCreatedMoment().getMillis() is 0. Otherwise it branches on prefsManager.getConfig().getKeyA() == 0: zero gives the Gregorian-localized layout with day name, comma, month name and day, and any other value gives the Persian one. The logic is fine. The problem is that getKeyA says nothing about holding the calendar type, which is why a comment sits above the expression. Many other classes read the same key: Schedule, Plan, CalendarFragment, the adapters and the dialogs.

I'm renaming the accessor on the config class to getCalendarType rather than wrapping it in a helper, so there is one name and no alias left to drift. The same goes for the sibling keys: showing holidays, Latin digits, goal sort order and priority sort order, including the setter. Every caller has to switch over in the same change or the build breaks, so I'll sweep for any remaining getKeyA references. Behaviour must not change, and that includes the millis-zero guard and the == 0 comparison. A test should check that calendar type 0 still produces the Gregorian string and a nonzero type the Persian one.